The activation state of the applications (bmovil activated, soft token activated, soft token service) is stored in the private files directory under a generic file name, "Properties.prop". It should be stored under the name "EstatusAplicaciones.prop" instead. The file's purpose should be clear from its name.

PropertiesManager keeps three activation flags, PROP_SOFTTOKEN_ACTIVATED and PROP_SOFTTOKEN_SERVICE among them, in a single properties file in the app's private files directory. Every setter rewrites the whole file. The file name comes only from PROPERTIES_FILE_NAME, which is "Properties.prop" today. So I only need to change that constant to "EstatusAplicaciones.prop" and update the class Javadoc that names the file. I won't add a second constant or any migration logic inside the class.

One edge case is an install that already has the old file. It will probably read as having no stored state until the flags are set again, so that needs a look. I should also search for any other code or tests that use the literal "Properties.prop". Tests should pin down that activation writes the renamed file and that "not my account" deletes it, which means PropertiesManager.getCurrent().existeFile() returns false afterwards.